The device manager has three bugs in how it handles its in-memory device lists. When it filters out already-synced device IDs, some synced entries that sit next to each other stay in the list. Updating the save type of a LAN device can crash with an index error, or change the wrong device, because it checks a different list from the one it writes to. Applying server sort order can race with other threads that read or change the device list. All three should behave correctly so the device lists stay consistent and nothing crashes.

In the loop that drops synced IDs from deviceIDList, an entry is removed by index i, probably inside an ascending index loop. After the removal every later element moves down by one, so the element now at i is never checked. Two synced devices in a row leave the second one in place. I'll step the index back as part of the removal (remove(i--)) so the same position is checked again. The inner for-each already breaks right after the removal, so it won't call deviceIDList.get(i) again with the changed index. A test should cover several adjacent synced IDs, including at the start and end of the list, and check that none survive.

updateLanDeviceSaveType loops up to sDeviceInfoList.size() but indexes sLanDeviceInfoList, and it reads isLanPassMode from sDeviceInfoList.get(i). If the LAN list is shorter, it throws. If not, it can match the ID on one device and the pass-mode flag on a different device. The fix is to use sLanDeviceInfoList for the bound, the ID check and the flag. A test should use LAN and main lists of different lengths and in different orders.

updateLocalDeviceSort is a static synchronized method, so it locks the class object. The list it changes comes from the singleton's getDeviceList(), and other code probably guards that list with the instance lock, so the class lock excludes nothing. I'll wrap the body in synchronized on DeviceManager.getInstance() and keep the static modifier so callers don't change. I still need to check that the other code touching this list really synchronizes on the instance; otherwise this lock doesn't help. Holding the class lock and then the instance lock also needs a look for lock-order problems anywhere the opposite order is used.